This relocation/delivery-address screen still gets its navigation from the project's local helpers in mx.garrobex.app.features.navigation, and AppUtils from mx.vellarel.le27fa135.util. Other screens are already moving onto the shared navigation library, dev.olshevski.navigation.reimagined, and onto relocated utilities. This screen should do the same, so that navigation behaves the same way across screens and one duplicate navigation layer can eventually go away.

This file imports NavHost, backstackOf, navigate, observeNavigation, pop, pushUnique and replaceAll from the in-house mx.garrobex.app.features.navigation package. Sibling screens already import from dev.olshevski.navigation.reimagined, with aliases for names that differ, such as navController as createNavController and NavBackHandler as a local name. I will do the same here: navController aliased as backstackOf and NavBackHandler aliased as observeNavigation. That keeps the call sites in this file untouched instead of renaming every use. NavHost, navigate, pop and replaceAll keep their names. pushUnique has no library counterpart I can count on, so it stays on the local package for now. AppUtils moves to app.util.

The risk is in the signatures. I need to check that the library's navController accepts whatever arguments backstackOf received. NavBackHandler may also need different parameters than observeNavigation did. The library's NavHost lambda shape may differ too, and the local pushUnique must still work on the library's NavController type. A compile check plus a test should pin down this screen's flow: push RelocationStep destinations, pop back, replaceAll to reset, and the system back press.